The web URL list adapter is hard to read and maintain because it depends on meaningless names. The row type is called vc1, its title is read through s(), and the navigator's typeface lookup is d(host). The other list adapters already use a readable typeface accessor. This adapter, and the click listener interface it exposes to fragments such as the favourites list, should use descriptive names for the row item type, its title and the typeface call. Row rendering and click behaviour must stay exactly as they are.

Right now WebUrlListCursorAdapter extends BaseNativeAddRecyclerViewAdapter parameterised on vc1. bindItemView sets the title from item.s() and the detail from UiUtils.fromHtml(item.e()), and it applies AppContainer.getInstance().getNavigator().d(host) as the typeface on both views. ItemClickListener.onItemClick takes a vc1. Nothing about this is broken; the names simply say nothing. The sibling adapters for HTML pages and static data are moving to getAppTypeface on the navigator, so this adapter should call the same accessor and not keep its own cryptic one.

I'll switch the item type to WebUrlItem, read the title through getTitle(), and call getAppTypeface(host) for both text views. The generic parameter on the base class and the listener signature must change together. If they don't, every implementor of ItemClickListener breaks, FavWebUrlListFragment's anonymous listener in particular, so that fragment has to move to WebUrlItem as well. I'm leaving e() alone for now. The HTML detail still goes through fromHtml, and the comment that mentions s() should probably be brought in line so it doesn't point at a method that no longer exists on the item. A broader rename of everything at once is tempting, but keeping this step to the type, the title and the typeface keeps it reviewable. Other callers of d() or vc1 across the project still need a look before the old names disappear.

Behaviour should not change. The listener is still attached on every bind, so recycled rows report their current item, and both views get the same typeface as before. A test should bind a WebUrlItem and check that the title text equals getTitle(), that the detail is the HTML-rendered e(), that both views use the navigator's app typeface, and that a click delivers the bound item to onItemClick.